Parsing the template list fails when a template entry comes without a "support_resolution" array or without a "statistics" object. The parser dereferences whatever it gets back, so one incomplete entry throws instead of being handled. An entry with no resolutions can't be made in any size, so it should be skipped like the other unusable entries. An entry that only lacks statistics should still load, with its counts as zero. Separately, beans count as equal by theme id, but their hash codes don't match that, so hash-based collections treat equal beans as different.

Right now `fromJson` calls `optJSONArray("support_resolution")` and immediately uses `length()` on the result. It also calls `optJSONObject("statistics")` and then reads counts from it with `optInt`. Both opt methods return null when the key is missing or the value has the wrong type. The existing comments even say the code relies on the keys being present. So a single sloppy entry throws a NullPointerException while parsing. The method already has a convention for bad input, though: it returns null for a missing "theme_id" or "theme_type" and for "advance" themes, and callers skip nulls.

I'll treat the two fields differently because they mean different things. Without resolutions the template can't be produced at all, so returning null fits the existing skip convention. Statistics are only informational, and the map already promises all four keys (image, audio, text, video), with anything absent becoming 0. Substituting an empty `JSONObject` when "statistics" is null keeps that promise and changes nothing else. Throwing or rejecting the template over missing counts would drop usable templates. I'll update the Javadoc and the inline comments so they describe the new contract.

`equals` compares only `themeId`, and its doc says hashCode isn't overridden. That breaks the equals/hashCode contract for HashSet and HashMap use. Returning `themeId` from `hashCode` is the natural fit. Tests should check three things. A full entry with the resolution array removed gives null. The same entry with statistics removed still parses and keeps its theme id. The existing null cases should stay as they are.